The call centers screen misbehaves when the loaded data includes an entry whose gas type is "Call Center GLP". Giving it a list changes the caller's own list, so data the rest of the app relies on grows unexpectedly. The screen should leave the caller's list untouched.

Right now setCallCenters keeps the caller's ArrayList as this.callCenters and then scans it. Per the method's comment, GasStore entries whose gas type contains "Call Center GLP" get added in that loop. Because the field and the parameter are the same object, each addition lands in the caller's list. The loop bound is callCenters.size(), read again on every pass, so the scan probably also reaches the entries it just appended. If those also match, it could keep appending. Either way, whoever owns the list, probably the activity's data, sees it grow.

I want the screen to work on its own copy: store new ArrayList<>(callCenters) and let the loop append to that copy while it still walks the caller's list, which no longer changes. That is simpler than reworking the loop's bound or dropping the duplication. The swallowed NullPointerException and IndexOutOfBoundsException handling stays as it is. The comment needs to say a copy is stored. A test should feed data with an extra "Call Center GLP" entry through fillLists, open the call centers screen, and check it still shows the expected county and prices.